When a search or suggestion result in FeaturedFragment is a TV show, the code that turns the result into the object passed to loadTvShowDescription is written out twice, in two separate result handlers. Only one copy carries the comment explaining that the result's mid is used as both mid and guid. If the mapping changes, someone has to remember to edit both places, and the two could drift apart. I want one shared conversion used by both handlers, with the mid-as-guid rule documented once. Opening a TV result must behave exactly as it does today.

Two result-handling blocks in FeaturedFragment branch on movieDescription.ovg_ci. In the CATEGORY_TV branch, each one builds a new MovieData, copies mid into both mid and guid, copies title and thumbnailUrl, and calls loadTvShowDescription. The two copies are identical apart from formatting, and only the first explains why guid is set from mid. This is plain duplication. Nothing is broken yet, but it invites the copies to diverge.

I'll pull the conversion into a private static helper next to loadTvShowDescription. It takes a MovieDescription and returns the populated MovieData, and it carries the mid-as-guid comment. Both TV branches then become a single call, loadTvShowDescription(tvShowOf(movieDescription)). The helper can be static because it touches no fragment state. It returns the object rather than calling loadTvShowDescription itself, so the loading call stays visible at each site, next to loadMovieDescription and the celebs branch. I'm leaving the Celebs construction in the celebs branches alone for now. It is built inline in the same way, but its fields beyond mid aren't fully visible to me, so I'd want to check both copies before merging them.

The fields copied and their sources stay the same. A field that is null on the description is still copied through as null, so edge cases behave as before. No other code needs to change. A useful test builds a MovieDescription with a distinct mid, title and thumbnailUrl. It should confirm that the resulting MovieData has guid equal to mid and carries the title and thumbnail unchanged. It should also confirm that selecting a TV result from either handler still opens the TV show description.